The collage editor screen no longer matches the code around it. The helper that fills the item bars' button rows, the aspect-ratio panel and the group bar have all changed their names and callbacks, and the editor still uses the old ones. As a result the screen is probably out of step with those parts and may not build.

The group bar's region adjusting also needs a way to return the editor to its main bar when the user cancels it or when it ends without making a group. Otherwise the user is left on an empty OK/cancel bar.

The ratio panel's new callbacks should resize the views and close the bars it shares space with.

Today the editor fills each item bar (adjust, text, sticker, shape, decoration, group, line, overlay) through `FooterButtons.setUpXButtons` calls. `FooterButtons` is now only an editor-side alias for the footer setup object in app/footer/FooterBarSetup.kt. That object's group and simple bars are described by the new presenters' comments, and its fill functions probably carry `populate…` names now rather than the old `setUp…` ones. Each call site keeps its listener and item list and changes only the function it calls. I still need to check each pairing against the setup object: adjust goes to the OK/cancel bar, text to the edit bar, sticker to the simple bar, shape to the alternate bar, decoration to the plain bar, group to the group bar, line to the segment bar, and overlay to the style bar.

The ratio panel has moved too. `ArDataSetPanel` exposes its toolbar as `toolbarView`, not `optionsBar`, and its `ChangeListener` reports a changed ratio through `onChanged2()`. The editor still overrides `onArDataSetChanged`, which is probably no longer part of that listener. I rename the override and keep its body, `adjustViewSize()`, because a new ratio still has to resize every stacked view.

The listener also seems to ask for a hook that runs just before the seek bar shows. I answer it with `refresh3()`, which calls `mActionItemsBarContainer.refresh()` so the other bars in that slot close. That choice is my reading of what the hook is for, and it needs confirming against the interface.

The back-press path for the ratio panel uses the same toolbar. It checks whether the panel is showing and whether its adapter is a `RatioAdapter`. `RatioAdapter` is now an alias for `ToolbarIconAdapter`. So I read `getAdapter()` and test `areListPanelsVisible()` in place of `currentAdapter()` and `isShowing()`, and the two outcomes stay as they are: dismiss the sub bars, or show the "select one aspect ratio" title.

The group bar's controller (`ToolsFooterController`) now takes an `ActionListener` and calls `onAdjustingEnded()` in two cases. One is `cancelAdjust`, after it empties the drawn region. The other is `applyAdjust`, when grouping leaves the same item selected, which happens when the region takes fewer than two items; that path also raises the operation-fail warning.

In both cases no group exists, so there is no group bar to show, and the editor should leave mode 18 for its main bar. I implement the callback as `backToMainMode()` rather than dismissing only the sub footer. Dismissing just the sub footer would leave the editing title and the mode state behind.

A successful group does not come through this callback. The layer tells the editor to show the new group's bar. `onDetach` clears the listener, so a click after detach fails on the `!!`; that part is the controller's concern, not the editor's.

Other places in the project probably refer to the old names as well. The group presenter's constructor must be given the fragment as its action listener, which I need to check where `mGroupBar` is built.

Tests should cover four cases:
- Cancelling the region adjusting returns to the main bar.
- Pressing OK with a region that takes one item shows the warning and returns to the main bar.
- Pressing OK with two or more items shows the group bar.
- Changing the ratio resizes the views, and back while the ratio list panels are visible dismisses the sub bars.